PlayerBase still carries a set of methods that belong to the SDKs bundled with the app, not to the app itself: the player implementation's playlist-position update and its setMediaItem wrapper (handleResult), plus a JSON library's annotation collectors. Nothing in the app calls them, yet they sit among the class's real members, pull in imports that only they use, and make PlayerBase harder to read and reason about. I want PlayerBase to hold only app-relevant code, with these unused SDK members kept together with the other SDK members and documented as such.

PlayerBase currently defines updatePlaybackPosition, which casts itself to BillingStateB and removes every media source holder. The count is min(Integer.MAX_VALUE, size), so it always equals size. It remaps the old position through the old timeline, falling back to resolveSubsequentPeriod when the period is gone. It masks the timeline, may force playback state 4, posts message 20 with arguments 0 and count, and updates playbackInfo. The class also has the annotation collectors addAnnotations, buildAnnotations, addAnnotationsRecursive and addMetaAnnotations, and handleResult, which wraps a single MediaItemFactory in a list for setMediaItems. These are the only reason PlayerBase imports Pair, Target and Retention.

There is already a home for exactly this kind of code: PlayerBaseSdkCases. Its doc comment says it gathers the ads SDK's player members and the measurement SDK's component members that live on PlayerBase but are reached only by SDK subclasses that nothing constructs. So I will move these methods there rather than delete them or invent a separate holder. Deleting them risks breaking whatever SDK path still needs them. Another class would split one concern in two. I will extend the doc comment to name the playlist-position update, setMediaItem (handleResult) and the annotation collectors on ParentScope, and state that nothing in the app calls them.

The bodies move over unchanged, along with their comments. Pair, Target and Retention go into PlayerBaseSdkCases's imports and out of PlayerBase's. Annotation and ArrayList stay imported in PlayerBase because other members there still use them. I still need to check that PlayerBaseSdkCases can resolve Annotation, ArrayList and the other types these bodies name. The references to this need a careful look too. The existing cases use this.target, so that field is available. But the cast of this to BillingStateB and the call to this.setMediaItems were written against PlayerBase, and I must confirm they still compile in the new class.

The annotation semantics are subtle and must survive the move intact. addAnnotations adds every top-level annotation with no duplicate check. buildAnnotations does the same starting from AnnotationDefaults.EMPTY. addAnnotationsRecursive skips any annotation the result already matches, and while walking a bundle's meta-annotations it skips Target and Retention. addMetaAnnotations recurses depth-first into bundle meta-annotations. Its only guard against a bundle that contains itself, directly or through others, is the matchesAnnotation check before recursing. Non-bundle meta-annotations are added without that check. Reordering anything here could turn a terminating walk into unbounded recursion.

In updatePlaybackPosition the edge cases are the empty-timeline branches. A timeline that just became empty gets window -1 and the -9223372036854775807L sentinel. If the old timeline was already empty, the old window index and content position carry over. The state is forced to 4 only when it is neither 1 nor 4, count is positive and equals the old size, and the old window index is at or past the new window count. The position-discontinuity flag is true only when the new period uid differs from the current playbackInfo's.

A test should confirm that behaviour is unchanged after the move. For addMetaAnnotations, a self-referencing bundle must terminate, and Target and Retention must never reach the result. addAnnotations should keep duplicates while addAnnotationsRecursive does not. For updatePlaybackPosition, message 20 should carry 0 and the holder count, and the state should become 4 under exactly the stated condition. PlayerBase itself should compile without the three removed imports.